ButtonSectionData only deserializes its button-specific keys. Some call sites also expect a title, subtitle, item list, inner button, disclosure text or structured disclosure, a sponsored logo URL and a header. Those values exist in the JSON but are dropped, so that content never reaches the UI.

Today ButtonSectionData is an open class extending FormControlSectionData. It declares checkForValidation, defaulting to false, among its constructor properties. Any other JSON key is ignored by Gson, so consumers that read title, subtitle, items, disclosure or header find nothing to read. Other model classes across the project are gaining the same kind of nullable Gson-annotated fields for the same reason.

I'm adding the properties in the class body rather than the constructor. That keeps the existing constructor signature intact, and since the class is open, subclasses and existing callers don't have to change. Each property is a nullable val defaulting to null, and Gson sets it through reflection, so missing keys simply stay null. I'm using fully qualified types, api.model.ComponentItem, api.model.SectionData and app.headersection.HeaderSectionData, so I don't need new imports. I still need to check that no subclass or the FormControlSectionData parent already declares any of these names, title in particular. A test should deserialize a payload that includes each key and check the values. It should also confirm that a payload without them leaves every new field null and checkForValidation false.